A first start of the game should show the terms screen before the main menu, and the player should reach the menu only after accepting it. Today the game goes straight from the loading steps to the main menu. The launcher test should cover this path: a start with no earlier save goes through loading, then the terms, then the main menu with its music playing.

GameScene.onStart sets MainMenuScreen directly, so the launcher test only checks for the load steps, the splash screen and then the main menu with a "music musicN.wav" line. Once onStart goes through TermsScreen.show with the menu as the next screen, that test has to change in three places. First, it has to clear the kept files in the "start.files" directory. Start copies those into each run's data directory, and a save from an earlier run might make the game skip the terms, so the test would stop being a first start. A null listFiles result is treated as empty. Second, it has to accept the terms. I feed Start.run "wait 450" and then "key DPAD_RIGHT", the same opening the about test uses. Third, the pattern has to require the TermsScreen line before the MainMenuScreen line and the music line.

Start now also stops at EOF when TermsScreen shows. So without the key input the run could end on the terms screen. The assertion that the result is the MainMenuScreen class name therefore pins down that accepting the terms really opens the menu. The test name should say that the start now goes through the terms too.